The URL template helper mangles some templates. When a '<' has no closing '>', the text from that bracket onward is lost instead of being kept. A placeholder that sits one character after an escaped "<<" can be silently skipped. Both cases should produce the URL the caller wrote.

In combinedString the escape loop skips ahead two characters while the character after lower is '<', but it never checks that the character at lower is still '<' once it has moved. For a template like "<<a<id>", the first step lands on 'a'. The next step sees the '<' after it and jumps again, past that '<'. The placeholder then goes unreplaced. I'll require both lower and lower+1 to be '<' before skipping, so only real "<<" pairs are consumed.

The second bug is in the branch where no '>' follows. It sets lastIndex to url.length()-1 and breaks. Since lastIndex probably marks where the remaining literal text is copied from, everything from the stray '<' to the end, except the last character, is dropped. Setting lastIndex to lower keeps the bracket and what follows. I still need to confirm how the tail is appended after the loop.

Tests should cover a "<<" directly followed by a character and then a placeholder, an unterminated '<' at the end and mid-string, and ordinary placeholders.